onReleaseClick runs the callback it was given the first time it composed. If a later recomposition passes a different onClick, for example a lambda that captures new state, releasing a press still runs the old one. Releases should always run the latest callback passed in.

Right now onReleaseClick remembers a MutableInteractionSource and starts a LaunchedEffect keyed only on that source. The effect collects interactions and calls onClick on each PressInteraction.Release. The lambda inside the effect captures the onClick from the first composition. The key never changes, so the effect never restarts, and every later onClick is ignored. Callers whose lambdas close over changing state get a stale click handler.

One fix is to add onClick to the LaunchedEffect keys. That would cancel and restart the collector every time the caller passes a new lambda, and many callers do that on every recomposition. The comments say a restart drops interactions, so a press in progress could lose its release. I'll wrap onClick in rememberUpdatedState and read its value when a Release arrives. The collector keeps running and always calls the newest callback. A test should recompose with a second callback, then release a press, and check that only the second one runs.